The mobile recharge screen is written against short, opaque names (classes `j` and `g`, calls like `r().c(true)`, and fields such as `a_4.k` and `a_4.o`) instead of the standard AndroidX AppCompat API. No one can tell what the code does without guessing, and it is fragile against library updates. The screen should extend the regular AppCompat activity and build its dialogs through the public builder API. Behaviour must not change: the same up button, the non-cancelable "Requesting..." loading dialog, the permission-denied dialog with its two buttons, and back closing the screen. The other activities need the same treatment.

Today `MobileRechargeActivity` extends `j`. It enables the up button through `r().c(true)`. It builds its dialogs by creating `g.a_2` and writing straight into a params object: `a_4.k` for cancelability, `a_4.o` for the custom view, and in the permission path `d`, `f`, `g`/`h`, `i`/`j` for title, message and the two buttons. It then calls `a()` or `b()` to finish. From how these are used, `j` acts as the AppCompat activity, `g` as its alert dialog, `a_2` as the builder, `a()` as create and `b()` as show. I don't want to keep that mapping only in my head. It belongs in the code as real names.

The fix is to use the public API for each of these: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` with `setCancelable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Once nothing writes into the builder's params fields, the `AlertController` import is no longer needed. I could keep the old types and only add comments, or wrap them in helpers. Neither approach makes the code less tied to those internals. The public builder sets the same state through supported methods, so a direct swap is the smallest honest change.

Field by field, the values stay the same: cancelable false on both dialogs, the `loading_layout` view with "Requesting...", and the title "Permission Denied". The message is still "Please goto settings and give permission", and the buttons are still "Go to Settings" with `AppSettingsClickListener` and "No" with `ToastClickListener`. `loadingDialog` changes its declared type to `AlertDialog`. Code that shows or dismisses it elsewhere only uses standard dialog methods, so it should keep working, but I still need to check those call sites. Both listeners have to be `DialogInterface.OnClickListener` for the setters to accept them. That is probably already true, since the params fields held them, but I'll confirm it when compiling.

`onBackPressed` currently calls `g.a()` before `finish()`. I can't tell what that static call is meant to do, and nothing in this screen appears to depend on it. I plan to drop it and keep `finish()`, but I'll look at its body first to make sure it has no side effect worth keeping. `getSupportActionBar()` can return null if the theme has no action bar. `LoginActivity` guards against that, while this screen and `ChangePictureActivity` call it directly, just as they did through `r()`. So nothing becomes worse, but the theme for this activity deserves a glance.

The same migration applies to `LoginActivity`, `DashboardActivity`, `ChangePictureActivity` and probably other screens. That includes swapping the opaque permission helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This file already imports `ActivityCompat`, but any remaining opaque calls further down still need a look. Once every screen is moved over, the `a.b.c` imports should be gone from the whole project.

A test should check four things. The up button is enabled after `onCreate`. The loading dialog is non-cancelable, uses the loading layout and shows "Requesting...". A denied permission result shows a non-cancelable dialog with the expected title, message and two buttons that invoke the right listeners. Back finishes the activity.